Composable lambdas such as ShapeComposeAction cast their first argument straight to Composer. When the runtime hands them a composer wrapped in yt1, the cast fails and the restart or content call crashes. They should accept either a plain or a wrapped composer and compose normally.

Both branches of ShapeComposeAction.invoke cast `o` to Composer and pass it on. The first branch restarts with bit 0 forced, and the default branch calls CoroutineRunner.compose with updateChangedFlags($changed | 0x1) and $$default. A yt1 wrapper does not pass that cast. gi0 already knows how to unwrap one: its static `real` checks `instanceof yt1` and returns `yt1.of(composer).c`, and otherwise casts. I could call gi0.real from each lambda, but it has package visibility and has nothing to do with these classes. Instead I put one public static `real` on yt1 itself, make gi0.real delegate to it, and replace every `(Composer)` cast on a composer argument with yt1.real. That includes IconButtonContent, MiniPlayerSection, LayoutModifierNode, LyricsSurfaceLambda and the rest of the sweep.

A plain Composer, or null, still reaches the cast and behaves as before. The changed-flags arithmetic and the Integer null-checks stay as they are. A test should call invoke once with a yt1-wrapped composer and once with a bare one. In both cases CoroutineRunner.compose should receive the inner Composer with unchanged flags. It should also check that the first branch still forces bit 0.